The collect detail screen still downloads its audio and video attachments through the helper's "2"-suffixed download method. Other collect screens, the adapter and the media utilities are moving to the plain download method at the same time. This screen should move with them, so the whole collect feature uses one download entry point and the duplicate can be retired.

In CollectDetailActivity, the voice and video branches build a local path under the cache directory with the file id plus ".mp3" or ".mp4". They then call YouYibilingHelper's downloadFile2 with the activity, the msgFile URL and that path, passing an EMCallBack. The comment beside the voice branch says the callback's thread is not fixed, so player and seek-bar work goes through runOnUiThread. The same rename is happening in the adapter, the list activity, the forward activity and MediaUtils. Switching this file too keeps every caller on a single entry point.

I change only the method name and leave the arguments and callbacks as they are. That works only if downloadFile takes the same parameters and reports success and error through the callback in the same way. I still need to check that in the helper, and in particular whether it calls back on a different thread. Since the runOnUiThread wrapping stays, either threading is handled. A test should confirm that voice and video files still download to the expected path and that playback starts after onSuccess.